Tapping the payment cell on the profile screen only pops a short snackbar with the payment-methods label and goes nowhere. It should open the payment method screen, so users can actually reach and manage their payment methods from their profile.

Today the profile screen's snackbarEvent is mapped by SnackbarMessageMapper to the string resource R.string.profile_details_paymentMethods. SnackbarPresenter then shows that string in a short Snackbar on the host view, which comes from BaseFragment.messageHost(). The click therefore ends in a message, not in navigation. The cleanest fix keeps the existing stream wiring in UserProfileFragment. I make the mapper produce NavDirections through ProfileNavigationActionFactory, and the presenter navigates with the fragment's navigator. The presenter now needs the fragment instead of a View. After that messageHost() has no caller, so I drop it, along with the Snackbar and R imports. The factory result is cast to NavDirections, so I should still check that it returns directions for any event.

The test should push a Unit into snackbarEvent through the mapper and assert that the action id is R.id.showPaymentMethod. That pins down the destination without needing a live fragment.